The parameter names in the singleton navigator's forwarding methods don't describe what the values are. `openWebPage` takes a "width" and a "url", but the default navigator stores them as "type" and "contacts". `openCourseDetail` calls its duration and calories "sportGoal" and "sportDistance". Request codes are named "data", "tag", "sc" or "Id", and there are other names like "handel", "postion" and "b2". Anyone reading or calling these methods gets the wrong idea about what to pass. The names should match the navigator interface and the extra keys the pages read, without changing behaviour.

Every method in SingletonNavigator calls ensureDelegate() and then passes its arguments, in order, to the same-named method on the delegate. The class does no logic of its own, so its parameter names serve only as documentation. Many of them are wrong. DefaultNavigator stores openWebPage's "width" under "type" and its "url" under "contacts". It stores openCourseDetail's "sportGoal" as an int under "duration" and "sportDistance" as a float under "calc". openPhotoPicker's "path" goes under "order", and its "data" is really the request code passed to startActivityForResult. Names like "handel", "postion", "isView", "sc", "id2", "labelNo" and "b2" give no hint at all.

The fix is to rename the parameters so they match what the values mean. The interface and DefaultNavigator are being aligned at the same time, using names like source, courseData, startTime, duration, calories, order, contacts, goalType, goalValue, themeCode, themeName, dateTimes and isHistory. Every Activity-taking member except openForResult, which takes a launcher, gets requestCode, as the interface already says. This class should use the same names so the three stay in step. Java binds arguments by position, so renaming changes no behaviour. That is the point: this is a readability fix, and no caller has to change.

The code suggests another option: leave the names alone and add javadoc explaining the mapping. The openDataEditor comment already does this ("skip is passed on as the type argument"). That approach keeps wrong names and relies on comments staying accurate. Renaming removes the mismatch, and the comment can shrink to saying that type is passed on unchanged and stored under "type". The openEditor comment still holds as written, because the arguments are forwarded in order and the key mapping happens in the delegate.

The main risk is reordering arguments by accident while renaming. openDiscover needs the most care. Today it takes (id, type, pos) and forwards them in that order. It becomes (type, typeUnionId, tabs), so the old first parameter is now called type and the old second is typeUnionId. Each value must stay in its original position in the delegate call. A rename that swapped them would still compile, because both are ints, and would quietly send the wrong values. openTabPage and openSpecial have the same int/int/String shape and need the same care. The same goes for openForResultPage, where the old "source" becomes type and "sc" becomes requestCode.

Some interface names also change where this file has no hunk to match. The clearest is openShareEditor, whose String parameters become "no" and "title". The override in this class still needs a look so its names agree. It is also worth checking any other AppNavigator implementations for the same drift, and checking the receiving activities. They probably read the keys "duration" (int) and "calc" (float) with the matching getters. The DefaultNavigator comment warns that a wrong getter silently returns the default value.

Since no behaviour changes, a test should lock in the forwarding order. The test would install a recording fake as the delegate, call each SingletonNavigator method with distinct values, and check that the delegate receives them in the same positions. This matters most for the methods with several parameters of the same type: openDiscover, openTabPage, openSpecial, openForResultPage, openMultiPicker and openEditor. A second test on DefaultNavigator should check that openCourseDetail puts the expected values under "source", "startTime", "duration" and "calc" with the right types, and that openWebPage uses "type" and "contacts".